Every Robolectric test class that drives the game repeats the same boilerplate: it holds a GameDriver, stops it in an @After method, and sometimes hand-rolls a stop/new/start restart. That teardown is easy to forget or get wrong. The driver's lifecycle should be handled for each test class consistently.

Right now CoinsOverlayTest keeps a package-private GameDriver field, calls game.start() in @Before, and calls game.stop() in an @After tearDown. Most sibling tests do the same. Several tests (PackAndGridTest, ProgressKeptTest, MainMenuTest) also replace the field with stop, new GameDriver(), start to simulate a relaunch. I want GameDriver itself to act as a JUnit rule. The test classes then mark the field @Rule, make it public as JUnit requires, and drop their tearDown methods and the After imports. The driver can stop itself after each test, even when the test fails.

Starting stays in each @Before for now, because some classes, like StartTest, start the game inside the test body. Reassigning a @Rule field in the middle of a test would leave the rule stopping the wrong instance. So restarts probably need to move into a game.restart() method on the driver, and those three tests need updating to call it. GameDriver needs the rule interface and restart() built in. That change lives elsewhere and still needs a look. To check it, the existing suites should still pass, and a failing test should not leak a running game into the next one.